Pages built on the base fragment always get a title bar whenever their subclass supplies a title configuration. There is no simple switch a page can flip to hide the title bar without also reworking how it builds its title. Subclasses need a single overridable opt-out that defaults to showing the title bar, so existing pages behave as before.

Right now onCreateView in BetterBaseFragment inflates better_fragment_base, finds titleContainer, and calls createTitleConfig unconditionally. A non-null config takes the title path, and the comment notes that createContentView is never called in that case. The only way for a page to drop its title today is to return null from createTitleConfig. That ties "no toolbar" to how each subclass happens to build its config, and a subclass inheriting a config from an intermediate base can't easily opt out. I'll add an open boolean hook that defaults to true, alongside shouldLoadOnVisible, and gate the createTitleConfig call on it. When it returns false, the config is treated as null and createTitleConfig is not invoked at all.

Gating at the call site, rather than checking later, matters because the title and content paths are exclusive. With the toolbar disabled the page falls through to the createContentView path, exactly as if no config existed. So a disabled page must provide its content through createContentView. Subclasses that currently return null stay unaffected. A test should check that the default keeps today's title behaviour. It should also check that overriding the hook to false skips createTitleConfig entirely and builds the page from createContentView. Other places that may assume a title view exists still need a look.